The payment-code creation screen still calls PiApplication for the API URL, the request queue and exception reporting. The other screens are moving these calls to AppUtil. This screen should use the same shared entry point so the app has one access path and does not leave a stray dependency behind.

In PaymentCodeActivity7, the submit handler builds a JSON body from the stored user_action_id and the typed new_payment_code. It resolves "/api/user/create-payment-code" through PiApplication.getApiUrl, wraps the result in an ApiRequest2 with the submit button and activity, and queues it through PiApplication.getInstance().addToRequestQueue(apiRequest, false). Any exception goes to PiApplication.reportException. The other screens, such as CreditCardVerifyActivity, TransactionView and NotificationDetailActivity, are switching these exact calls to AppUtil. This screen needs the same switch.

I am only renaming the call target. The endpoint path, the JSON keys, the false argument and the catch-and-report flow all stay the same. I still need to check that AppUtil exposes getApiUrl, getInstance().addToRequestQueue and reportException with the same signatures, and that it is imported here. A test should confirm that submitting still sends one request to the same endpoint with the same body. It should also confirm that a failure while building the request still reports the exception instead of crashing.